When I turn on the tracking service switch, the app asks for fine location permission. While that dialog covers the screen, the activity pauses and already stores the switch as on. It can then act as though tracking is enabled before location access has been granted. The stored setting should only become "on" once fine location is actually allowed.

Right now `save()` copies `switchService.isChecked` straight into `MainPrefs.trackerSwitchService`. Tapping the switch probably triggers a permission request for `ACCESS_FINE_LOCATION`. The system dialog pauses the activity, and if `save()` runs on pause, the "on" state is persisted while the permission is still pending. Code that reads this preference, likely whatever starts the tracker service, then sees tracking enabled without permission. I plan to guard the write. Turning the switch off is always stored. Turning it on is stored only when `ContextCompat.checkSelfPermission` reports the permission as granted. I prefer this to unchecking the switch in the UI, because the user's choice stays visible until the permission result comes back. I need to check that the grant callback stores the switch afterward.

The test should cover one path. Start with the switch off, click it, and confirm the last requested permission is fine location. Then pause the activity, assert the preference is still false, and assert that no service was started.